When the server replies to a station file upload, or to the other-file upload, with a body that is not valid JSON, the error is only logged and the view is never told. The screen then waits indefinitely. A malformed response should be reported to the view as a failed upload for that position.

Both upload callbacks in NewRunningLogPresenter parse the response into a JSONObject and read the boolean "success". If view is not null, they pass the result to it: uploadResult for the station file and uploadOtherResult for the other upload. A JSONException skips all of that. The catch block only calls Log.e, so the view gets no callback, and whatever the view does while waiting (probably a progress state for that item) is never cleared. The fix is to report failure from each catch block, using the same null-view guard. That means uploadResult(false, null, position) in the first handler and uploadOtherResult(false, null, position) in the second. Reusing the existing callbacks with false keeps the view contract as it is, rather than adding a separate error method.

Passing null for data is fine only if the view's failure branch never reads the data. That still needs a check. The comment at the top of the first try block describes the old behaviour and must be updated to match. A test should feed non-JSON, and JSON missing "success", into each handler. It should verify the matching callback fires once with false, null and the original position, and that nothing fires when the view is null.